The "Report a bug" menu item does nothing useful today, because Instabug is never set up when the app starts. Tapping it should open Instabug's reporting screen. User attributes and logs sent to Instabug also depend on the SDK being ready before any screen runs.

In FuelCloudApp's onCreate, the app starts Koin with appModule and calls FirebaseApp.initializeApp. It then initialises Goldfinger through ManagerBiometrics before AppSettings is read. Nothing builds Instabug, so BugReporting has no SDK behind it when the menu's report_abug item is tapped. Any Instabug user attributes or logs set elsewhere probably go nowhere too. I will build it with Instabug.Builder(this, token).build() right after Firebase. Application.onCreate runs before any activity, so every screen can rely on the SDK. Building it lazily from the menu handler would be too late for attributes and logs written earlier.

The token needs a home. I'll add an INSTABUG_TOKEN var beside APP_UUID and the other placeholder keys, defaulting to "YOUR_INSTABUG_TOKEN", and the build will fill in the real value. A test should open the menu, tap report_abug and wait until a started activity's class name begins with "com.instabug.". It should skip past other prompts the app launches, such as the Bluetooth one.